The tutorial list adapter uses vague local names that make it hard to read and maintain. In onBindViewHolder the cast holder is called "holders" even though it is a single view holder. In onCreateViewHolder the variable that tracks which required view is missing is called "i", so the error path means nothing without a close read. Other list binders in the app are getting the same cleanup. This file should use descriptive names in the same way, with no change to behaviour.

Right now onBindViewHolder casts the incoming holder to MyViewHolder and stores it in "holders". It uses that only to reach the InflateItemMathTutorialBinding and then sets the step label to "Step " plus position + 1. onCreateViewHolder inflates inflate_item_math_tutorial and checks imgBg, lblStep and tvTitle in order. Before each lookup it sets "i" to that view's id. If any lookup returns null, it throws a NullPointerException that names the resource for "i". The logic is sound, but "i" reads like a loop counter, and the comment above it has to explain it.

I'll rename "holders" to "viewHolder" and "i" to "missingId". I'll also update the comment that refers to the variable so it still matches the code. The other binders use the same names, so the adapters stay consistent. I'm choosing a rename over restructuring the lookup chain. Replacing the nested null checks, for example with early returns or a helper, would change the shape of the code for no gain, and the goal here is readability only. The hard-coded ids, the order of the checks, the RelativeLayout cast of the root and the exception text all stay exactly as they are.

No edge cases change. A list element that is not a PrimaryModel still throws out of onBindViewHolder, and a missing view still reports the first id that was not found. Any test should confirm this: inflating a layout that lacks lblStep should still raise the NullPointerException naming the resource for 2131363093, and binding position 0 should still show "Step 1:".